In the service market web page, tapping a link that must be handed to another app does nothing when no installed app can open it. The user gets no feedback. They should see a short message saying that no installed app can open this link, so the tap doesn't look broken.

In ServiceMarketWebActivity's WebViewClient, some URLs are not loaded in the WebView. For those, the code builds an Intent with ACTION_VIEW and the parsed Uri and calls startActivity. If that throws, most likely because no activity resolves the intent, the catch block just returns true. The WebView treats the URL as handled, nothing loads, and nothing tells the user. That silent return is the whole problem.

The smallest fix is a short Toast in that catch before returning true. The text is "未安装可打开此链接的应用", shown with Toast.LENGTH_SHORT, using ServiceMarketWebActivity.this as the context because we are inside an anonymous client. This needs the android.widget.Toast import. I'm not checking resolveActivity first. The catch already covers every way the launch can fail, and the control flow stays the same. The string is hard-coded; it might belong in resources, but that can come later. A test should feed a URL that no installed app handles and check two things: the toast appears and the WebView does not navigate. A URL that does resolve should still open the external app with no toast.